Formatting a number with an exponential mask such as "10e" should normalise the mantissa to a single digit from 1 to 9. Values below one and large round numbers need checking, because a mantissa outside that range shows a wrong, confusing figure.

The fault is probably in how `NumberFormatter.formatNumber` picks the exponent for an "e" mask. It likely does not normalise values below one and values that are exact powers of ten. With a fraction like 0.5, the mantissa would stay 0.5 instead of becoming 5. With 1000, an off-by-one on the exponent could leave 10 instead of 1. I want the exponent computed so that the mantissa always lies from 1 to 9. That needs a look at the logarithm rounding and the boundary at exact powers of ten, where floating-point error tends to appear.

I pin it down in `ProceduresTest` with 0.5 and 1000 under the "10e" mask. Going by the test's comment, the exponent mark and its sign come out as hidden strings, so after trimming the visible text is just the mantissa followed by the exponent digits. That gives "51" for 0.5 and "13" for 1000. Both sides of one, plus an exact power of ten, cover the edge cases that matter.